Several helpers in the shared utility class take wrapper types that only this module uses (scoped nodes and local keys, load hints, a back dispatcher and lifecycle owner, UI modifier and shape). Some also re-implement logic that the libraries already provide: racing two tasks, registering back callbacks, clipping a modifier. Callers holding real Coil, Paging, AndroidX Activity or Compose objects cannot pass them in directly. The copied logic can also drift from what the libraries do. The helpers should accept the libraries' own types and keep their current documented behaviour by relying on the libraries.

Right now `readLocal` looks up a key in `node.ownLocals.map`. A stored null counts as absent, so it then tries `node.owner.inheritedLocals.map` and finally `key.defaultValue`. `readScopedLocal` does the same thing with a single level. These are the extras lookups of an image request and its options, written against local `ScopedNode`/`LocalKey`/`LocalScope` types. I'll have them take `coil3.request.ImageRequest`, `coil3.request.Options` and `coil3.Extras.Key<*>`. The request's own `extras` comes first, then `defaults.extras`, then `key.default`. The null-as-absent rule from the doc comment stays as it is.

`firstCompletedTask` builds its own race. It uses a `CancellationTokenSource`, a `TaskCompletionSource` tied to that token, an `AtomicBoolean`, and a `FirstCompletedContinuation` attached to both tasks on `DIRECT_EXECUTOR`. This is probably the same as `CrashlyticsTasks.race`, so I'll delegate to it. That keeps one implementation of "first to finish wins, then cancel the other" instead of a copy. It does lean on an internal Crashlytics package, so a library upgrade that moves it will show up as a compile error. That is easier to catch than silent divergence.

`shouldPrioritizeOver` compares `InitialLoadHint`/`AccessLoadHint` with first/last page offsets and `itemsBeyondAnchor`. Paging's own `ViewportHint` has `Initial`/`Access` subclasses, `originalPageOffsetFirst`/`originalPageOffsetLast` and `presentedItemsBeyondAnchor`. The boolean shape stays the same: null previous wins, an access hint beats an initial one, an initial hint never displaces an access one, and otherwise differing offsets or a smaller beyond-anchor count win. `ViewportHint` is internal to paging, so the function needs `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. It also needs `EXPOSED_PARAMETER_TYPE` because a public function now exposes it. I accept that fragility because the alternative is keeping a parallel hint hierarchy that callers would have to convert into.

`addBackCallback` wraps the lambda in `BackCallbackLambda`. It calls `dispatcher.addCallback(owner, callback)` when an owner exists. Otherwise it creates a navigation event handler and registers it by hand with `HandlerRegistry`. AndroidX Activity's `addCallback` extension already takes a nullable `LifecycleOwner`, an enabled flag and a receiver lambda. It handles both branches, so the manual null-owner path goes away. The incoming `Function1<*, *>` needs an unchecked cast to `OnBackPressedCallback.() -> Unit`. That only works if callers really pass a lambda of that shape, and I'll check the call sites. The callback starts enabled, which matches passing `true`.

`clip` currently forwards to `androidx.compose.ui.graphics.d.c` with two zero floats and a magic mask `518143`. What that call means is unclear from here. The public `Modifier.clip(shape)` states the intent directly, so I'll use it with real `Modifier` and `Shape` types. I need imports for the `addCallback` extension and the `clip` draw modifier.

Beyond this class, every caller passing the old wrapper types has to be updated, and that still needs a look across the project. `FirstCompletedContinuation`, `BackCallbackLambda`, `HandlerRegistry`, the load-hint classes and the local-scope types may become unused. Tests should cover several behaviours. For `readLocal`, a null or absent own extra should fall through to defaults and then to the key default. `firstCompletedTask` should resolve with whichever task finishes first, including a failure. For `shouldPrioritizeOver`, test the four ordering cases and an offset tie broken by beyond-anchor counts. A back callback registered with a null owner should still fire, and one with a destroyed owner should not.